A member whose only right is contract management ("2"), with no approve, seal or sign rights, cannot save a contract from the initiation screen, even after picking an approver and a signer. Saving should go through the approval flow so that member can send the contract on.

In the rights check on user_2.auth, the outer condition requires that the member holds none of "3", "0" and "1". The next condition requires none of "4" and "5". Inside that, the code tests contains("5"), which can never be true at that point. So a member like a pure contract manager ("2") never reaches the approval branch that reads approvalCheck. He only falls through to the return, and nothing is saved. The existing comment says as much.

The fix is to negate the inner test so it matches the guard. Then such a member always goes through the approval flow that todoThis ticked for him. The check is now redundant, but I keep the branch's shape rather than restructure the nesting. I also rewrite the comment to say who takes this path. A test should log in as a member with auth "2" and pick an approver and a signer, then tap 下一步. It should check that Read1Activity opens and that the contract's checker and signer are the picked members.